DataManager can load a draft, picture-in-picture items and a watermark into the engine's VirtualVideo, but it can only add them. Once an edit screen changes or deletes a picture-in-picture item or the watermark, the video cannot be brought in line with the edit. The video has to follow those edits: an item that is already there is updated rather than added twice, and deleted items go away.

Today DataManager only has insert paths. insertWatermark, for example, simply calls addPIPMediaObject with the CollageInfo's MediaObject, and nothing can take a watermark out or change a collage that is already in the VirtualVideo. Timeline items such as TimeDataCollage now change a CollageInfo's start and end through updateLineTime, so the engine needs a way to pick those changes up and to drop items the user deletes. I want to keep DataManager as the one place that talks to VirtualVideo for this data, not have screens call the engine directly.

The plan is small static helpers on VirtualVideo's PIP methods. removeWatermark and removeCollage call deletePIPMediaObject, and there is also a list overload that loops over the single-item version. updateCollage calls updatePIPMediaObject for each collage in a list. For the case where I don't know whether a collage is already in the video, upInsertCollage deletes it first and then adds it. That way it is never added twice. It assumes deletePIPMediaObject tolerates an object that isn't present, which I still need to check in the engine. Tests should check that repeated upInsertCollage leaves exactly one PIP entry, and that removal after insert leaves none.